The two config parsers in ChatroomConfigParser, toLocationConfig and toMessageConfig, are hard to read. Their locals carry names like obj, obj2, d2, d3, map, bool and bool2, which say nothing about which config key they hold. In toLocationConfig the z value is also declared at the top of the method, away from x and y. Anyone checking how a Flutter-side map becomes a V2NIM config has to trace each variable back to its key. I want the locals named after the keys they read, with parsing behaviour kept exactly as it is today, so the parsers are easier to review and maintain.

Today toLocationConfig builds a V2NIMChatroomLocationConfig from a raw Map. It reads "distance" and keeps it only when the value is a Double. It reads "locationInfo": when that key is present but the value is not a Map, it sets the location info to null explicitly. When the value is a Map, it builds a V2NIMLocationInfo and sets x, y and z only for values that are Doubles. toMessageConfig does the same kind of guarded read for the Booleans "highPriority" and "historyEnabled".

The logic is fine. The problem is the naming. Locals like obj3, d4 and obj5 force the reader to map each one back to its key by hand. The z handling is the odd one: d2 is declared at method scope and starts null, then it is assigned only inside the instanceof check. x and y instead use a ternary on a local declared right where it is used. Renaming d2 to z, with its comment updated to say it comes from the locationInfo map, makes it clear which axis it is.

I'll rename in place and change nothing else. Each raw value becomes rawX, rawDistance, rawHighPriority and so on. Each typed value takes the key's name, and the Map becomes locationInfo. I considered also moving z into the inner block and using the same ternary as x and y. The result would be the same, but that changes structure rather than names, and I'd rather keep this a pure rename so it is easy to confirm nothing moved. I also considered pulling out a shared helper for "get key, cast if instance, else null", but that goes beyond renaming and would need its own review.

The edge cases must behave exactly as before. A missing "locationInfo" key leaves the location untouched. A non-Map value still goes to setLocationInfo as null. A null or non-Double coordinate leaves its axis unset. The containsKey guards on distance and the two Booleans stay as they are. Because z is declared at method scope and assigned only inside the else branch, it stays null when there is no Map, just as d2 did. The new names must not clash with existing names in scope. The method parameter is config, and the locationInfo local differs from the v2NIMLocationInfo variable, so that looks fine.

Nothing outside these two methods should need to change, since signatures and return values stay the same. Any callers should probably still be checked, but a rename of locals cannot affect them.

Tests should pin the current behaviour so the rename is provably neutral. A distance Double is applied and a distance Integer is ignored. A locationInfo that is a String gives a null location info. A map with only a Double z sets z and leaves x and y unset. A missing locationInfo key never calls setLocationInfo. highPriority and historyEnabled are set only when the values are Booleans.